ThreadLocalRandomProvider extends an opaque base class, z1.a_2, and overrides an unclear method a(). So it is not recognizably a kotlin.random.Random. It should plug into Kotlin's standard random API as a normal platform-backed Random, so callers such as (1..6).random(provider) work and can be tested.

Today the provider subclasses z1.a_2 and supplies the backing java.util.Random through an override named a(). That override returns ThreadLocalRandom.current() on every call, so threads share no state. The nextLong(from, until) override and the other draws delegate through that backing random. The base class and method name are unclear, so a Kotlin caller can't tell the provider is a kotlin.random.Random. Kotlin's own abstract class for platform-backed randoms is kotlin.random.AbstractPlatformRandom, whose abstract member is getImpl(). I'll extend that directly and rename the override to getImpl(), keeping the same ThreadLocalRandom.current() body so the per-thread behaviour doesn't change. I won't write a wrapper around a Random field, because that would pin one thread's instance and defeat the per-call lookup.

Other code that refers to z1.a_2 or calls a() on this type still needs a look. The test should cover range bounds for nextInt(5, 8), nextLong(-3, 2), nextLong(4) and nextDouble(0.5), plus IntRange.random(provider). It should also check that the empty range nextInt(3, 3) and nextDouble(0.0) throw IllegalArgumentException.